Starting a live channel launches the playback run, but that run does not exist yet, so live channels cannot actually play. One play should wait for the previous one to finish, then open and watch the stream. After trouble, it should open the channel again, or move to another copy of it when watching live, within the restart budget. Catch-up should resume where it was or fall through to live. A provider that refuses the account, or a connection already in use, should end in a clear failure rather than endless retries.

The start path in LiveSession already captures the previous job and launches runPlayback with the owner, channel, resolver, optional archive resolver, start moment and connection. The comment there says the previous job is not cancelled and is handed to the new run. The run itself is missing. So it must begin by cancelling and joining that previous job, then check ownership with requireOwner, so that two plays never drive the player at once and a stale start quietly gives up.

I'm structuring it as a loop around tune and watch. Watch returns a problem string describing why playback ended. The loop keeps its own current channel, resolvers and "at" moment (epoch seconds, null meaning live), because a recovery may change all of them. At the start I clear streamStart and streamEnd, since a new play measures positions from its own link, and set the status to Tuning. A small local fail helper logs, publishes Status.Failed with the takeOver and refused flags, and stops the player on the worker dispatcher. Every terminal error then ends the same way.

Exceptions need care. CancellationException must be rethrown, or cancelling the session would look like a playback failure. ConnectionsInUse ends the run with a take-over failure so the user can choose to take the connection. Any other exception is checked along its whole cause chain, not just the top level, for PortalTurnedAway or a SourceHttpException with status 401 or 403. Such a refusal is not retried, because retrying won't fix a rejected account. It calls onRefused and fails with PlaylistProblems.reason, after re-checking ownership so a superseded run does not report. Everything else becomes CATCHUP_UNAVAILABLE when opening at a moment, or NO_LINK when live, and flows into normal recovery.

Recovery handles several cases. "stopped" ends silently. A TAKEN_OVER-prefixed problem fails with the ConnectionTakenOver message. Otherwise I log it and report an incident through onIncident, using the incident fact from Incidents.facts, or "playback" when there is none. I then defer to throttle, which applies the restart budget and pacing; if it refuses, the run ends. recoveringSince is set only on the first trouble. For catch-up, VideoEngine.ENDED means the recording reached live, so "at" becomes null. Otherwise it reopens RESUME_OVERLAP_S before the current _behind position, or keeps "at" when that is unknown. Going live clears stream positions and _behind.

Copies are tried only when live, because an archive position belongs to the channel being watched. The tried set starts with the first channel's id and grows with each move, so the copies' next function probably won't cycle back. A move updates last to a new Session carrying the same copies, and records the choice through copyMoves.chosen and onCopyMoved. I could retry the same channel forever instead, but the copies exist so a dead stream can be skipped. Status then becomes Recovering, and the problem becomes the reason given to the next tune.

The shared helper resolveThroughConnection has to be reachable from here, so it moves from private to internal. Tests should pin down several behaviours. A 401 wrapped as a cause is refused once and not retried. ConnectionsInUse yields a take-over failure. A catch-up ENDED reopens live with positions cleared. A non-ended catch-up reopens with the overlap. A copy is never revisited. A superseded owner never publishes status. Cancellation leaves the status untouched.